Log calls across the node library pass bare integers as severity levels (30, 40, 60, 70, 80). A reader of MemCache's StoreLocal, or of the similar calls in sibling classes, cannot tell whether a message is a warning, informational or debug output without memorising what each number means. That makes log filtering and review error-prone, and a typo in a magic number goes unnoticed. The wanted outcome is that every log call states its severity by name, with no change to the levels actually emitted or to the message text.

In MemCache's StoreLocal method, logger.log_srvMsg is called with numeric levels. The skip path, taken when the message type is 13 (the snapshot response) or the key is null, logs at 40. The add and remove branches log at 60. The finer kvqueue and kvmap bookkeeping messages log at 70. Nothing about these numbers tells a maintainer which is a warning and which is debug chatter. The same pattern appears in Clone, History and Node, where 30 is used for caught exceptions and 80 for very low-level notes like setCacheComparator.

The fix is to refer to named level constants on Logger instead of literals. From how the numbers are used, 30 maps to ERR, 40 to WARNING, 60 to INFO, 70 to DEBUG and 80 to VERB. I have to check that the Logger class defines these names with exactly those values, so each call keeps its current behaviour. I could introduce a local enum or an extra per-class helper such as a warn or debug wrapper. Keeping the existing log_srvMsg(int) signature and only swapping the argument is less invasive, though. It leaves every caller compiling against the same method and touches nothing else in the logging path. Changing the signature to take a type would ripple through every module, and that is out of scope for a readability fix.

Nothing else in StoreLocal should change. The kvqueue removal of the old sequence, the put of the new one, the kvmap update, the cacheCallback.putData call and the previous-pointer fix-up on removal all stay as they are, along with the message strings. I leave the hard-coded 13 in the type check alone as well, even though a named constant for it would be nicer. The other classes that log with numeric levels get the same treatment in the same sweep: Clone, History, Node and probably others elsewhere in the project. I should search the whole codebase for log_srvMsg calls with integer literals so none are left inconsistent.

A test should pin down that the numeric values behind the names are unchanged: ERR is 30, WARNING 40, INFO 60, DEBUG 70 and VERB 80. If the logger filters by threshold, it should also show that the snapshot-response path in StoreLocal still emits at the warning level and that the bookkeeping messages stay below it, so existing log configurations behave identically.